ListItemComposables is hard to read and maintain because several calls go through unclear names. The background color comes from a class whose name suggests modifier handling rather than color lookup. The column arrangement is typed with an opaque local type. getTextDirectionAt reaches into the layout result through bare fields and single-letter methods, so it is hard to see which offset and line lookups it makes. The code should use descriptive types and accessors, such as a text layout result with named methods, and produce the same colors, spacing and text directions as it does now.

The list content composable uses `ServiceModifierManager.resolveComposeColor(2131100562, composer)` to get the background color, with 0.12f applied and a 4 corner radius. The arrangement for `ListContent` is declared as `p0.c_2`, even though it comes from `androidx.compose.foundation.layout.c_2.g(8)` and goes into the measure policy as the vertical arrangement. `getTextDirectionAt` takes an `androidx.compose.ui.text.d_2`. It checks `layoutResult.a.a.length()` to see whether the text is empty, uses `f` to get the line for an offset, and compares against `a.a.t.length()` at the end boundary. It returns either `a(offset)` or `m(offset)`. Reading it only makes sense if you already know what each letter means.

My plan is to rename these usages, not restructure the code. The color helper should come from `SupportLinkUtils`. I still need to confirm that `SupportLinkUtils.resolveComposeColor` has the same signature and behavior as the old helper, and that no other caller still depends on `ServiceModifierManager`. The arrangement local should be typed as `Arrangement.HorizontalOrVertical`, because spaced arrangements have that type and it fits both axes. The text direction function should take a `TextLayoutResult` and use `getLayoutInput().getText()`, `getLineForOffset`, `getParagraphDirection` and `getBidiRunDirection`. These are the names a Compose reader expects.

The tricky part is keeping the direction logic the same. The condition returns the paragraph direction when the offset is not at a line start, or when it is not at the text end and the next offset is on the same line. Otherwise it falls through to the bidi run direction, and empty text always falls through. The old code used two different-looking expressions for the text length. I am fairly sure both are the length of the same laid-out text, so using `getText().length()` in both places should be equivalent, but I will check that before relying on it. Offsets 0 and end of text are the important edges, because `offset - 1` and `offset + 1` are only evaluated when those guards allow it.

A test should build a layout with two or more lines and mixed-direction text. It should check the results at offset 0, at a line break, in the middle of a line, at the end of the text, and for empty text, and they should match the current results.